Two failure paths in the main screen go unreported. When a frame can't be written to the "Break Your News" folder, the app still carries on and offers to share a file that doesn't exist, with no feedback. When a gallery pick has no file path, because the query returns no cursor, no row, or a null path, the app crashes instead of telling the user. It should toast "Image could not be saved" or "Image could not be loaded" and stop.

In the save path, the catch around writing the JPEG only prints the stack trace, and execution falls through to the code after it, which clears savedUri and presumably goes on to share. So a failed write is indistinguishable from a good one. In onActivityResult for pickImageRequest, the cursor from the DATA query is used blindly. moveToFirst's result is ignored, getColumnIndex can be -1, and a null cursor throws immediately. Even with a row, a null path would be passed to CropImage as "image-path". I'll toast in the save catch and return early. For the pick, I'll guard the cursor, check moveToFirst and columnIndex >= 0, and always close it. If no path results, I'll toast and return rather than start CropImage. Separately, the bitmap loader leaks the input stream, so I'll close it and widen the catch to IOException.

The tests need to pin down both outcomes. For saving, I'll create a plain file named "Break Your News" where the folder should go, so mkdirs fails and the write throws. Then I'll assert that no activity is started and that the save toast appears. For picking, I'll send a content URI first with no provider, which probably gives a null cursor, and then with a provider whose row has a null path. Both cases should start nothing for result and show the load toast.